The fields on the overlay info parcel that AdOverlayHandler and OverlayActivityBase read have meaningless names: ___3, $, G and f. The click callback on AdClickListener is just b(). Code and comments refer to "G.onCreate" and "$.b()", so nobody can tell what is being notified, or when, without tracing the types. We want the parcel's config, click-listener, overlay-listener and launch-listener fields, and the click callback, to carry descriptive names. Comments should describe them the same way. Behaviour and the parcel's wire format must not change.

Today, on first creation (bundle == null), AdOverlayHandler calls overlayInfo.$.b(). It then calls overlayInfo.G.onCreate() when the intent is non-null, the "shouldCallOnOverlayOpened" extra (default true) holds, and G is non-null. After that it calls AdRuntimeHelper.initialize() and passes ___3 and f to OverlayLauncher.launch, finishing the activity if the launch fails. onResume, onPause and notifyOverlayDestroyed forward to G, each with a null check. The logic is sound. The trouble is only that the names say nothing. The types make the roles clear: ___3 is an OverlayConfigParcel, $ an AdClickListener, G an AdOverlayListener, and f an OverlayLaunchListener.

So this is a rename, not a behaviour change. The new names are overlayConfig, adClickListener, overlayListener and launchListener, plus onAdClicked() on AdClickListener. I chose names that follow each type's name rather than the parcel ids (2, 3, 4, 10). The surrounding fields such as binderField5 suggest an id-based scheme, but that scheme only describes a position. These four fields have meaningful types, so naming them by role is worth it. The numbered fields stay as they are for now, since I don't yet know what they are.

The rename has to reach every user of these names. In AdOverlayInfoParcel that means the field declarations, the constructor assignments and writeToParcel. The parcel ids passed to ParcelWriter must stay 2, 3, 4 and 10, so the wire format is unchanged; the read side probably needs a look for the same reason. OverlayActivityBase's listener() helper and its comments also change. The AdClickListener interface and the test recorder in OverlayTestSupport, which implements b(), have to move to onAdClicked. The parcel test's assertions switch to the new field names. Any other implementer of AdClickListener elsewhere in the project will fail to compile until renamed, so I'll search for it.

The comments matter as much as the code, since they currently say "G.onCreate" and "$.b()". I'll rewrite them in terms of overlayListener and onAdClicked while keeping their claims intact. Those claims are: creation callbacks are skipped on recreation, the extra defaults to true, a second onResume finishes the activity, and the synchronized flag keeps onDestroy to at most once.

For tests, the existing parcel round-trip test should keep passing with renamed accessors. That pins down that each listener survives writing and reading at the same ids, and that all four fields read null in a parcel whose id 4 holds only a plain Binder. The recorder's counters still need to show the same things: onAdClicked and onCreate fire once on first creation only, onResume at most once, and onDestroy once however many hooks see isFinishing.